The oldest camera panel's control-board model no longer compiles against the current camera SDK and shared utilities. It imports the camera interface, camera factory, calendar manager and notify event/model types from packages that no longer hold them, and it still pulls in an old Tuya user class. Its stop action also calls the playback pause without the argument the current camera interface expects. The model needs to build against the present packages so that the oldest panel works again.

ControlBoardModel still reads ISyteNoCamera, SyteNoCameraFactory, CalendarManager, CameraNotifyEvent and CameraNotifyModel from their old locations. The companion files already use com.tuya.smart.camera.camerasdk for the camera and factory and com.tuya.smart.camera.widget for CalendarManager. The notify pair has effectively swapped homes: the event is now under the camerasdk event package, and the model is under calverex's utils event.model. I only re-point these imports. I leave PanelBean, PTZDirection and the other imports that still resolve. The com.tuya.smart.sdk.TuyaUser import goes away. The model probably no longer uses it, since ThingSdk is already imported, and I should grep to confirm nothing still references TuyaUser. I also notice ThingSdk is imported twice. That is probably harmless, and I leave it alone.

stop() calls mSyteNoCamera.playbackPause() with no arguments, but the current ISyteNoCamera takes a boolean. I pass true, on the assumption that stopping the board should pause playback outright. I still need to check what that flag means in the interface before I settle on it. A simpler option would be to keep a no-arg overload on the interface, but the other callers already use the newer signature, so matching it here is cleaner. The presenter, which moves to PermissionUtils and the new CalendarManager, and the new oldest CameraOperateModel are being updated alongside this. A Robolectric test should open CameraPanelActivity for a home camera and check that the panel builds, that its title names the camera, and that a failed connect leads to the no-preview UI.